The travel blog detail screen has three problems. Posts with non-ASCII or special characters in their HTML render garbled or truncated. When the blog request returns an empty body or a non-200 status, the screen stays on the loading state with no way out. Tapping Facebook share before the blog has loaded can crash the app. Posts should render correctly, a failed load should show a retry prompt, and early share taps should do nothing.

Right now the post HTML is passed through mWebView.loadData with a "text/html; charset=utf-8" MIME type and "UTF-8" as the encoding argument. loadData builds a data URL, and characters like '#', '%' or multibyte text in the server content probably get misread there, so the post can cut off or show mojibake. Switching to loadDataWithBaseURL with a null base URL and plain "text/html" loads the string directly and avoids that URL encoding. I prepend the same viewport and style prefix as before. I pass null for the history URL.

In the blog response callback, the branch for a null body or a status other than 200 is empty. The progress indicator is never hidden, and the user gets no message. I call hideProgress() and showRetry with R.string.error_server_busy_msg, which matches how other failures are probably handled.

The comment in the blog response callback says shareLink is only set on a successful response. So shareViaFacebook calls Uri.parse(null) if it is tapped too early, and I return early when shareLink is null. Tests should cover three cases: a post containing '%' and '#' and non-Latin text renders in full, a non-200 response shows the retry message, and a share tap before loading is a no-op.